The FAQ list fragment's loader callbacks still use the placeholder parameter names arg0, arg1 that IDE stubs generate. This makes them hard to read, and the question-loading loop uses a needless temporary variable. The code should read clearly, with meaningful parameter names and a simpler map fill. Behaviour must stay exactly the same, since this is a readability cleanup.

The fragment implements the LoaderManager callbacks. onCreateLoader takes (int arg0, Bundle arg1), onLoadFinished takes a loader as arg0 and the delivered list as arg1, and onLoaderReset takes arg0. The names say nothing. In onLoadFinished, mAdapter.setData(arg1) forces the reader to remember which argument is the data. I'll rename them to id, args, loader and data, which matches the conventional callback signatures. Inside the AsyncTaskLoader, each loop iteration declares String ques, assigns getContext().getString(faq_ques[i]), then puts it under "title". I'll fold that into a single map.put call. The string is not used anywhere else in the loop, so nothing depends on the local.

These are parameter renames within @Override methods, so callers and the interface contract are unaffected. The one thing to check is that the new names don't shadow a field or local the method bodies use. In onLoadFinished the body only touches mAdapter and isResumed(), so "data" and "loader" are free there. It is probably worth a quick look at the rest of onCreateLoader too, though the old names don't seem to be referenced in its body. No test needs to change. The list should still show the same titles in the same order, with the same animation behaviour depending on isResumed().